The data binding implementation for the tattoo adjustments screen builds its view-id table from raw integer literals such as 2131296421. Those numbers are only valid for one particular resource build. If layouts or ids are added, removed or reordered, the constants shift, and the binding can silently map the wrong views to its slots, or find none. The table should instead follow the app's actual resource ids, so that the binding keeps pointing at bg_title, iv_back, tv_title and the other views regardless of how resource numbering changes. The same problem exists in the sibling binding classes.

Right now the static initializer of TattooActivityAdjustmentsBindingImpl fills sViewsWithIds with twenty hard-coded integers, each mapped to a slot from 1 to 20. Whoever later reads the class cannot tell which view a slot is for. More importantly, the class depends on the values that aapt happened to assign in one build. Any resource change makes these numbers stale without a compile error. Then the view lookups that use sViewsWithIds end up with the wrong or missing views.

The fix is to replace each literal with the matching R.id field and import com.pelvelix.newprint.R. I work out which name goes with which number by matching it against the current generated R class. The same numbers recur across sibling bindings: 2131296920 is iv_back, 2131298324 is tv_title, 2131298423 is view_bottom, and 2131297920 is tv_eraser. Using the same names everywhere keeps them consistent. I considered keeping the literals and adding comments, but that still breaks when ids are renumbered. Symbolic references let the compiler resolve current values and fail loudly if an id disappears.

The slot indices must stay exactly as they are. Each id keeps its position: bg_title at 1, scrollView at 5, sb_progress at 9, cl_adjust at 11, tv_eraser at 20, and so on. This matters because the rest of the class probably reads views back by those indices into its typed fields. The mixed-case scrollView name needs a check against the layout XML so the reference compiles. R.id values are static final ints, so they are still usable in the static block.

The other binding implementations in this package get the same treatment: ActivityMistakePhotoEdit, TattooActivityEraserEdit, TattooActivityGalleryPrint, ActivityGraffitiEdit, ActivityAiAssistantRecordDetail, ActivityConfigureNetwork and probably more. A test should inflate the adjustments layout through the binding. It should check that each typed field is non-null and is the view with the expected id, for example that the tv_done field has id R.id.tv_done. That pins down both the name mapping and the slot order.